The ADZZZ SDK tests still exercise the API-served splash path on space "splash-1", with a countdown test in the SDK test class and a shared helper in the test support file that launches with an API ad. That splash flow is going away, or is being covered elsewhere. Those tests and helpers should go too, so the suite only checks behaviour the app still has and stays green.

Right now `apiSplashCountsDownAndSkipLeadsToMain` configures the SDK splash on "splash-1", adds an API ad, and launches `LaunchActivity`. It waits for an `ADZZZSplashAdContainer` in `adContainer` and checks that the skip button reads "跳过 " followed by a number from 0 to 3. It also checks that a single request goes to "/ad/request" with the right spaceid and that a "/show" track fires. Then it clicks skip and expects `MainActivity` next and a log with errcode 3. The top-level `launchWithApiAd` helper in the support file repeats the same setup pattern. Both rely on the API-ad splash path that is going away or moving.

I'll delete the test and the helper outright rather than adapt them, because the flow they pin no longer needs coverage here. The vendor adapter test above (`GdtSdkAdapter`) stays. After removing them I need to check that no other test calls `launchWithApiAd`. I also need to drop imports that are now unused, probably `Button`, `ViewGroup`, `ActivityController`, `JsonObject` and `shadowOf`, and confirm that `sdkSplashConfig` and `readyToLaunch` are still used elsewhere.